StatsUpdater, which fills the settings info screen with view, warning and alert counts, still builds against the old crypto API location and the old name of the response's value map. The API types now live under a new SDK package, and the response exposes its named values under a new name. StatsUpdater must follow so the stats screen keeps compiling and showing the same numbers.

Today StatsUpdater imports ApiResponse from app.crypto and reads everything through result.data. It reads the "id" key by hand, accepting boxed number types and logging a warning if the key is missing, and stores it in activity.startTime. It then pulls "accesses", "warnings" and "alerts" with getInt and a default of 0, and adds warnings and alerts into issueCount. ApiResponse has moved to app.crypto.sdk.api, and its values now sit in a field called payload. That is probably a Payload, which extends HashMap<String, Object> and whose getInt returns the default unless the value is a Number. So I am only renaming here: I change the import and swap data for payload at every read. The logic stays the same.

I keep the hand-written Long/Integer handling for "id" rather than folding it into getInt. getInt returns an int and would truncate a long id. Other callers, such as MessageLoadTask, are being moved the same way, and I still need to check any other users of the old package. A test should check that a payload with accesses 0 shows no_views_txt, and that warnings plus alerts sum into issueCount. It should also check that a Long or Integer "id" reaches startTime.